Several screens' load methods copy the inherited `viewModel` field into a short-lived local alias (named `model` here) and then use that alias throughout. In `loadJoinedOrgs` this adds noise and makes readers wonder whether the alias differs from `viewModel`. The request should be written against `viewModel` directly, the same way across screens, with behaviour unchanged.

Right now `loadJoinedOrgs` assigns `viewModel` to a local `model`. It then reads `model.repository` to get the `FeatureApiHolder` and builds a `JoinOrgRequest` from `model` and `model.self`. It registers that request with `model.addDisposable`. The alias is only assigned once at the start of the method. Nothing inside the method appears to reassign `viewModel`, so every use of `model` refers to the same object as `viewModel` itself. The alias therefore adds no meaning. The same alias pattern exists in other screens such as the live detail, order detail, login and evaluation screens, so I'm removing it in all of them for consistency.

I'm keeping the other locals: `page`, `data`, `apiHolder`, `map` and `observable`. They name real intermediate values, and `apiHolder` is used twice. The call order stays as it is. The request is built, subscribed, and registered as a disposable before `data.observe` is attached, and the page count and `pageIndex` key stay the same. No test needs new assertions. An existing test of the org list load, if there is one, should still pass. It would check that the request is registered with the view model and that results reach `OrgListObserver`.